BackgroundImageLoader builds its publication query and runs it through helpers with opaque names (n4.f0_2.b, pc.b_2.c0) and reads the DAO from repository.publicationDao. Callers and maintainers cannot tell what it does. It should use the standard Room query and coroutine APIs so the loader is readable and matches the rest of the data layer.

Today load() casts repository.publicationDao to GameDataRelationLoader and builds a one-argument query with n4.f0_2.b(1, sql). That selects backgroundImage from publication by id, with the id bound at index 1. It then hands an EntityQueryTask with routine 15 to pc.b_2.c0 along with the database, false and a CancellationSignal. The cryptic names hide that this is plainly acquiring a RoomSQLiteQuery and running a one-shot suspend query. EntityQueryTask now takes a RoomSQLiteQuery, and its sibling code uses RoomSQLiteQuery.acquire and the CoroutinesRoom calls, so this loader has to follow or it won't compile.

I'll switch to RoomSQLiteQuery.acquire(sql, 1). Note the argument order flips to SQL first and count second. I'll use CoroutinesRoom.execute with the same false, signal and task, not createFlow, because this is a single load and not an observed value. The DAO also has to come from repository.api now. I still need to check that it is a GameDataRelationLoader there, since the cast would otherwise fail at runtime. A test should confirm the correct backgroundImage comes back for a known publicationId.